In BitmapFont, the number-drawing helper named drawNumber2 tells readers nothing about what it does: it always renders exactly three digit cells with leading zeros. It needs a name that says this, so that callers and tests read clearly.

Right now drawNumber just forwards to drawNumber2. drawNumber2 clamps negatives to 0 and splits the value into hundreds and lower digits. Its doc comment says the output is always three cells, and that 1234 gives a hundreds value of 12, drawn as cell 12. The "2" suffix hides all of this. I am renaming it drawThreeDigits and leaving the body untouched, so the clamping and the hundreds overflow behave exactly as before. I am also keeping drawNumber as the public entry point. I could instead fold the body into drawNumber, but keeping a separate, well-named method lets callers ask explicitly for the fixed three-cell form.

Because the method is public, every caller has to move to the new name. The test that draws -5 now calls drawThreeDigits. I still need to search the project for any other drawNumber2 callers. The comment on digitBuffer names the method too, so I am updating it. The existing test already checks that a negative value renders as cell 0. That check should still pass unchanged, which shows the rename did not change behaviour.